The EKUZ form view model no longer fits the reworked shared web-view base class and error helpers. The certificate form view model has already been moved to them, but this screen still uses the old names and constructor shape. I want it to match the current API without any change in behaviour. Connection and permission errors should still show as mapped. Any other error should still become the generic submission message with the error description in bold. An incomplete form should still clear its state and send the user back to the start of the form.

Right now the view model imports `Pogrubiony` as a nested class under `TypBledu.Tlumaczenie.Argument.Tekst`. It passes `savedStateHandle` straight to the `WebViewModel` constructor with the "008" code. It builds `allowedUrls` by handing `ScreenDataProvider(9, this)` directly to `lazy`. It formats the bold argument with `ExceptionMapper.errorText(blad)`. The incomplete-form branch calls `clearFormState()` and then sends `EkuzFormDirections.toFormStart()` through `directionsEvent`. The shared pieces no longer look like that. In the migrated certificate form, the bold argument type is a top-level `TypBleduTlumaczenieArgumentTekstPogrubiony` imported under the `Pogrubiony` alias. The error text comes from `ExceptionMapper.errorCode`, and the base constructor takes the handle wrapped by `androidx.lifecycle.o1_2.of(...)`, a name whose meaning is unclear to me. The nearby `submitCertificateRequestCoroutine` already uses renamed base-class members such as `reloadEvent`, so I'll confirm what the navigation event is now called on the base class; I expect `navigationLiveData`.

I'll follow the certificate form's pattern rather than invent another one. Using the same alias keeps the `listOf(Pogrubiony(...))` call unchanged. Switching to `errorCode` keeps the bold text as the same error description the certificate screen shows. `ScreenDataProvider` probably no longer satisfies `lazy`'s `() -> Array<String>` initializer type directly. I'll cast it and suppress the unchecked warning instead of rewriting that class from this screen. The cost is that a wrong return type would fail on first access to `allowedUrls` rather than at compile time.

Tests should pin down three things. `BrakPolaczenia` and `BrakUprawnien` pass through unchanged. `Wiadomosc` and `Tlumaczenie` become a `Tlumaczenie` with `skladanie_wniosku__blad_tresc`, one bold argument and `widok_bledu__tytul`. The incomplete-form path clears the state and emits `toFormStart()` on the navigation event. A small test that reads `allowedUrls` would also catch a bad cast early.